When an event's RSVP member list is empty and the avatar stack feature flag is on, the RSVP members list still inserts an avatar stack at the top of the view, which is empty. No avatar stack should appear when there are no members to show.

Right now `onPopulate` in `RsvpMembersList` calls `super.onPopulate(view)`. It returns early only when `TransitionalFeatureFlag.AVATAR_STACK` is off. Otherwise it maps `model.memberList` into an `AvatarStackModel` and adds a `ComposeView` holding `AvatarStack` at index 0 of the `LinearLayout`. Nothing checks whether the list has members, so an empty list still gets an avatar stack with no avatars in it, and that probably leaves stray space at the top of the card.

The smallest fix is to add `model.memberList.isEmpty()` to the existing early-return condition, before the feature-flag lookup, so the flag isn't checked when there is nothing to draw. I could handle the empty case inside `AvatarStack` instead, but that composable may be used elsewhere, and an empty `ComposeView` would still sit in the layout. Skipping the view entirely is cleaner. A test should pin down that with the flag on, an empty member list adds no extra child at index 0, and that a non-empty list still gets the stack inserted first.